The generated view-binding subclass for the order route screen implements two interfaces and uses a notifier class from an unclear package, d.a.a.b, whose methods have single-letter names (g, q, a, b, c). Nobody can tell what the code does by reading it, and it sits apart from the AndroidAnnotations API that the same file already uses for its intent builders. The wanted result is a screen that binds its views and click handlers through the standard AndroidAnnotations view contracts under their real names, with the same behaviour at runtime, matching the other generated activities being brought in line.

Right now OrderRouteActivity_ implements d.a.a.b.a_2 and d.a.a.b.b_2 and keeps a c_2 instance as viewChangedNotifier_. Going by how they are used, c_2.b(this) registers the activity as a listener. c_2.c swaps the current notifier in onCreate and then restores it. The instance method a(this) fires after each setContentView overload. g(int) is the lookup that wraps findViewById. q(a_2) is the callback that assigns traceRecyclerView and attaches listeners to text_btn_cancel and text_btn_con. The wiring itself is sound. The problem is that every name is opaque, and the file already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api. So half the class speaks the library's language and half speaks something unclear.

The mapping looks one-to-one. a_2 is the HasViews role because it exposes the id lookup, so g becomes internalFindViewById. b_2 is OnViewChangedListener, so q becomes onViewChanged(HasViews). c_2 is OnViewChangedNotifier: b maps to registerOnViewChangedListener, c to replaceNotifier, and a to notifyViewChanged. I could instead write local interfaces with readable names, or drop the notifier and call findViewById directly in onCreate. Both would drift from the library contract that the annotated base class and the builders already assume. Matching the real API keeps this class the same as its siblings, such as OrderMoreActivity_, OrderListActivity_ and OpenBoxResultActivity_, which get the same treatment.

I have to keep the order in onCreate exactly as it is. That means swap in our notifier, run injectAndLoadExtras (which registers the listener and loads extras), call super.onCreate, put the previous notifier back, and only then call setContentView with activity_orders_route. If the restore moves, a nested activity could register against the wrong notifier. All three setContentView overloads have to keep calling notifyViewChanged, because onViewChanged is only reached through them. The null checks around view_text_btn_cancel and view_text_btn_con stay as they are, so a layout without those ids still does not crash.

Besides the imports and the class signature, the @Override methods must match the library's signatures exactly, or the build will fail. Since these are generated classes, every other file that uses the d.a.a.b types needs the same rename. Once nothing references that package, it can probably go away, but I still need to check for remaining users before I delete it. OrderListActivity_ also changes which fields its extras load into. That is a separate concern, and I won't fold it into the reasoning here.

A test should launch the activity and check a few things. traceRecyclerView should be non-null after onCreate. Clicking text_btn_cancel and text_btn_con should reach their handlers in the base class. The view-changed callback should fire on setContentView and not before super.onCreate. A compile-level check that the class satisfies HasViews and OnViewChangedListener covers the signature risk.